The MRCPv2 TTS server misbehaves around channel lifecycle and restarts. File channels that have closed stay registered forever. Closing them by session or on shutdown can trip over the map being changed underneath. After stop(), a later start() keeps the old thread pool, which is already shut down, so work can no longer be scheduled. Speak-completed notifications are also missing in two cases: when a speak is ended by a stop, and when a speak fails. Listeners waiting for completion then never hear about it. All of these should behave correctly.

Today a file channel's entry in fileChannels is never removed. The listener's channelClosed says so in its doc comment. It notifies file completion, updates statistics and calls back, but leaves the map alone, so closed channels pile up. The obvious fix is to remove the entry in channelClosed under the fileChannels lock. But the two places that close channels in bulk, the per-session close and the shutdown loop, iterate fileChannels.values() while holding the same lock. If close() fires channelClosed on the same thread, the lock is reentrant, and the removal would modify the map mid-iteration and probably throw a ConcurrentModificationException. So both loops need to iterate over a snapshot, a new ArrayList of the values, taken inside the synchronized block. I prefer that to deferring removal or collecting ids to remove afterwards, because the listener stays the single place that cleans up.

Next, the pool. stop() shuts the pool down and waits for it, clears mrcpProvider and sips, but leaves pool set. The comment there even says a restart reuses the terminated pool. start() only creates a pool when it is null, so after a restart every schedule call would be rejected. I could null the pool in stop(), but other code may still reference it during teardown. The smaller change is for start() to also replace the pool when pool.isShutdown() is true. That covers both terminated pools and ones still draining. The comment in stop() needs updating to match.

Then the speak-completed notifications. In channelOperationComplete, operation 100 with result 1 counts as speak started, and any other result notifies speak completed. A stop, operation 101, ends the speak without a SPEAK-COMPLETE, so listeners are never told. I add a branch for 101 that calls notifySpeakCompleted with the operation's server_id, the same identifier the 100 path uses. Separately, in the event handler, event 3 converts the event and records a speak failure in the statistics but does not notify. I add notifySpeakCompleted(channelId) there.

Edge cases. A stop issued when nothing is speaking would now also produce a speak-completed notification. Whether listeners tolerate a duplicate or a spurious completion probably needs a look at notifySpeakCompleted and its consumers. A fileChannels.remove for an id that was already removed is harmless. Taking the fileChannels lock in channelClosed from another thread while a bulk close holds it just waits, and the snapshot keeps the iteration consistent.

Tests should pin down several things. After a file channel closes, fileChannels no longer contains it. Closing a session with several file channels, and stopping the server with open channels, completes without exceptions and leaves the map empty. stop() followed by start() yields a pool that is not shut down and accepts tasks. An operation 101 completion triggers exactly one speak-completed notification. An event 3 triggers both the failure statistic and a speak-completed notification.